The wake lock test loops over the alarm services. For each one it checks that the service starts while a lock is held, but it then runs the week-info service every time. So it never shows that the appointments or water-reminder services release the lock. A service that forgets to release it would keep the device awake and still pass. The test should run the service it just started and confirm the lock is let go each time.

In the loop over `services`, each pass calls `idle()`, asserts that the latest wake lock is held and checks `assertStarted(services[i])`. Then it calls `run(WeekInfoAlarmService.class)` no matter which service is current, and never asserts afterwards. That is probably a copy of the first block, which runs the week-info service and checks `assertFalse` on the lock. As written, only the week-info service is proven to release its lock, and the loop adds nothing for the other two.

I will run the current element instead. `services` is probably typed as plain `Class<?>`, and `run` probably wants a `Class` of a `Service` subtype, so I will pass `services[i].asSubclass(Service.class)`. That fails loudly if a non-service ever gets into the array, which beats an unchecked cast. After the run, each pass asserts that `ShadowPowerManager.getLatestWakeLock().isHeld()` is false. I am also changing the earlier comment from "the service" to "a service", since the rule now covers every one of them.